The market list formats each symbol's price by parsing it from text with Float.valueOf every time a row is bound. Now that quote prices are carried as numbers, this parsing is redundant and can throw on an empty or malformed value. Rows should format the numeric price directly, for both closed and open symbols.

In MarketAdapter, a closed symbol (getIs_open() == 0) always gets its price written through AppUtils.formatDecimal(getDigits(), Float.valueOf(getPrices())). An open symbol gets it only when isChanged() is true; otherwise the row is blanked. Wrapping the value in Float.valueOf made sense while the price was a string. With the symbol model's price probably numeric now, the wrapper is at best a needless box and at worst fails to compile or narrows precision, depending on the getter's type. So I pass getPrices() straight to formatDecimal in both branches and leave the colours, the percentage text and the isChanged() gating as they are.

The same pattern exists in OptionalSymbolsAdapter, and TakePositionAdapter does it for getAsk() and getBid(), including the >= 0.0000001 and == 0f checks. Those need the same edit so everything keeps compiling. A test should pin down three cases. A closed symbol shows its price with getDigits() decimals. An open symbol with isChanged() shows the formatted price. An open symbol without it stays blank.